Building the thumbnail or frame of an encrypted video decrypts it into the same temporary file that viewing uses. That file may be open in a video player at the time, so the frame job can overwrite it underneath the player. The frame job needs its own scratch copy so the two don't interfere.

Today decodeMedia in AlbumFile handles a video that is not already decrypted by decrypting it into getTempFile(). It then calls BitmapRotator.createVideoThumbnail on that copy. The same temp file is probably what viewing hands to a player. If a frame is built while the video is playing, decryptFile rewrites the file the player has open. I'm inferring that sharing from the name and the symptom, and it still needs a look at getTempFile's other callers.

The fix is a fresh file from File.createTempFile. It uses a "frame" prefix, the extension of getPlainName(), and PhotoCryptUtils.getTmpDir(), so the extension still matches and the thumbnail extractor recognises the format. createTempFile throws IOException, so decodeMedia now declares it, and its callers have to handle or propagate it. I also need to check that the existing try block deletes this copy afterwards, or the temp directory fills with frames. A test should open an encrypted video in the viewer, then trigger a frame decode, and check that the viewing copy is untouched.